Kiosk screens that are fragments sometimes need their hosting activity as an AppCompatActivity, for example to reach the action bar. Today each caller would have to cast `fragment.activity` itself. This should be one shared, null-tolerant lookup that Java callers can use as well.

ActivityUtils already holds small screen helpers: hiding the soft keyboard and opening links. Both work from an activity. The kiosk is gaining fragment-based screens such as the channel screen, the paywall and screens driven by KioskContext. These will probably need the activity that hosts them, typed as AppCompatActivity. A plain cast fails in two cases. The fragment may not be attached yet, so `activity` is null, or the host may be a FragmentActivity that is not an AppCompatActivity. A safe cast that returns null covers both cases, and the caller decides what to do.

I mark the helper @JvmStatic so Java fragments can call it the same way as the other helpers in the object. I do not use requireActivity here, because it throws when the fragment is detached. The helper needs imports for AppCompatActivity and Fragment. A test should check three things. It returns the activity when the fragment sits in an AppCompatActivity. It returns null for a detached fragment. It returns null when the host is not AppCompat.